Phone numbers saved with the Brazilian country code, such as "+5511987654321", come out wrong when shown with the static phone mask. Only the bare form "11987654321" turns into "(11) 98765-4321". Both forms should display the same way. Users see numbers stored either way, and the display should match what the phone field mask gives when they type.

Right now setStaticPhoneMask takes the digits and hands them straight to MaskTextWatcher.phone. For "+5511987654321" that means 13 digits, and "55" gets read as the area code, so the result is wrong. isWhatsAppNumber already handles this case: when there are more than 11 digits and they start with "55", it drops those two first. sendWhatsAppMessage goes the other way and adds "55" unless the number already starts with "55" and has more than 11 digits. All three of these methods need the same national number, so I'll pull that stripping into one private helper and have all three call it. setStaticPhoneMask formats the helper's result. isWhatsAppNumber checks that it has 10 or 11 digits. sendWhatsAppMessage always puts "55" in front of it. For sendWhatsAppMessage this gives the same URL as its current condition for every input, and it is easier to read.

The length guard of more than 11 digits matters. A local number that happens to begin with 55 (area code 55) keeps its full 10 or 11 digits and is left alone. The test should check that setStaticPhoneMask("+5511987654321") gives "(11) 98765-4321", and that MaskTextWatcher.format(1002, "11987654321") still gives the same result, so the static form and the typed form stay equal.